On the recommendation details screen, the review section stays hidden after a product with no reviews gains some and the screen reloads, for example on return from the comment page. The "more" button also stays hidden once the review count rises above three. Both should reappear whenever the reloaded data warrants it.

Right now, when the comment count is exactly "0", the code sets reviewLayout to GONE, and any other value calls showComments. It never sets the layout back to VISIBLE. In the same way, showMoreReviewBtn is hidden when NumberParser.parseInt(commentCount, 0) is at most 3, and nothing shows it again otherwise. That works on a first load from the default layout state. The same code runs again on reload, probably when onActivityResult returns from the comment page, so a view hidden on an earlier pass stays hidden.

The fix is to give each condition an explicit else branch that sets VISIBLE. That way every pass sets both views fully from the current data. An empty count still reaches showComments and now also shows the section. An unparsable count still hides the button. A test should open an item with no reviews, add one comment, reload, and expect the section to be visible. It should then add more comments until the count exceeds three, reload, and expect the "more" button to be visible.